The shell scene code compares and sets view states using bare integers such as -3, 0, 1, 2 and 5 for the utility view, 5 for the form view, and 1 for the master state. Nobody reading it can tell which screen or mode each number means, and a renumbering elsewhere would silently break the menu logic. The raw numbers should be replaced with the named state values the view and control classes provide, so the code explains itself. Behaviour, including the menu flow, key handling and background drawing, must stay exactly the same.

Right now the scene switches into its main menu by writing -3 into ViewUtil.utilState. It opens settings and instructions by calling ViewUtil.setup with 1 and 0. The key handler checks ViewForm.viewState against 5 to detect text input, and tests utilState against -3, 1, 0 and 5 to decide whether a press returns to the previous screen. The paint routine checks Control.masterState == 1 before skipping the high-end background, and checks utilState == 2 to draw the clear-data confirmation text on the settings screen. Each of these numbers encodes a state that is defined elsewhere, but the reader has to look it up.

The fix is to refer to the states by their names: ViewUtil.ST_UNDEF, ST_SETTINGS, ST_INSTRUCTIONS, ST_PURCHASE and ST_CONFIRM, ViewForm.ST_INPUT, and Control.MSM_SHELL. Before substituting, I still need to confirm that each constant exists and has exactly the value it replaces: ST_UNDEF is -3, ST_INSTRUCTIONS is 0, ST_SETTINGS is 1, ST_CONFIRM is 2, ST_PURCHASE is 5, ViewForm.ST_INPUT is 5, and MSM_SHELL is 1. The mapping comes from the context. Setup with 1 happens in the settings case, and setup with 0 in the instructions case. The confirm check sits next to the clear-data text. The 5 in the utilState test is probably the purchase screen, but that needs checking against the ViewUtil definitions, since the same number means something unrelated in ViewForm.

I am choosing to use the existing class constants rather than declare local copies in this class. Local copies would duplicate the values, and they could drift if the view classes ever change their numbering. Referencing the owner's constant keeps a single source of truth.

The main risk is mixing up the namespaces. The number 5 appears both for ViewForm.viewState and for ViewUtil.utilState, and those must map to different classes' constants. The same care applies to 1: for masterState it is a Control constant, while for utilState it is the settings state. Comparing against a wrong but equal-valued constant would compile and even run identically today, yet it would mislead readers. Nothing else in this class should need to change. Other files that still use raw numbers could get the same treatment later, but that is outside this change.

No behaviour changes, so a test should pin down the existing flows:
- The main menu leaves utilState undefined.
- Settings and instructions set up the utility view with the right state.
- Pressing a key in input state sets inInputState and returns.
- Pressing on the utility screens goes back to ST_MAIN after end of demo.
- The confirmation text still draws only on the settings scene in the confirm state.